After a user leaves an AdColony screen, the next AdColony screen in the same process never requests a fresh interstitial, so calling showFullScrAds there shows nothing. Each new AdColony screen should be able to load and show its own interstitial again.

Right now the first interstitial request is guarded by adOptions == null, and adOptions is static. Once the first screen has built it, the guard never passes again for the rest of the process. Later loads are expected to come from onExpiring. But when the screen is destroyed, destroyAll tears down the interstitial, and no new request is ever made. The next AdColony activity sees a non-null adOptions, skips the initial request, and has nothing to show.

The simplest fix is to set adOptions back to null at the end of destroyAll, after the existing cleanup. That way the next screen's setup takes the first-request path again. I am not going to make adOptions an instance field, because other code may still rely on the shared static. I also update the comment next to the guard so it no longer says the first request happens once per process. The test should finish one Colony activity, build another, and check that showFullScrAds(0) brings up a new dialog that is showing.